Repeat-mode updates are not gated by the same setting as shuffle-mode updates. Enabling only the repeat-and-shuffle option of setRemoteTransportControlUpdateEnabled lets shuffle updates through, but repeat updates stay silent. Repeat and shuffle should both follow that one option, so that apps get consistent behaviour.

Today updateRepeatMode reads isFlagEnabled(128) and sends nothing while that flag is off, while updateShuffleMode reads 256. setRemoteTransportControlUpdateEnabled takes two booleans and probably sets 128 from the first and 256 from the second. So a caller who passes only the second as true gets shuffle commands but no repeat commands. I could make repeat check either flag, but that would blur what the two options mean. The simpler and consistent fix is to have updateRepeatMode read 256, the same flag shuffle uses. Flag 128 then no longer controls repeat on its own. Callers that relied on that will probably need to enable the second option instead.

The comment in setExternalSourceEnabled still says 128 and 256 are read back, and the comment beside the repeat check names 128. Both need to say 256. The playback test should pin down two things. First, before any flag is set, a shuffle update produces no command. Second, after setRemoteTransportControlUpdateEnabled(false, true), both repeat and shuffle updates reach the device for each zone.